When binding a device from the device detail screen, a network or request error is swallowed silently. The user sees no feedback and the device stays unbound. The app should show the same generic binding-failure message it shows for unexpected response codes.

The bind request in Detail2504Activity subscribes with an RxSubscriber. In _onNext, a code of 200 marks the device as bound, 202 shows the server's message, and any other code shows a generic failure. The _onError override is empty, so a failed request just ends and the screen gives no sign that anything went wrong. The comment above the `when` says errors are ignored, along with null responses.

The smallest fix is to call showToast with R.string.binding_device_failed_hint inside _onError. That reuses the wording the user already gets for unknown codes. I don't show the raw `message`, because it is probably low-level and not localized. A null response is still ignored, and I leave it that way. I'll reword the comment so it groups errors with the generic failure.

The sibling detail activities (2501, 2202, 2201, 2507, 7402, 2402) have the same empty handler and get a one-line toast with the same message. A test should force the bind call to error and check that the failure toast appears and the device stays unbound.